The fuel entry screen calls the formatter's members by their underlying names (fuelUnit, formatUngrouped), while other screens are moving to the screen-facing names on ValueFormatter. The fuel screen should use the same vocabulary as the tyre, ride log and other screens. What it shows must not change: the fuel amount unit, the "price per" label, and the derived price and total texts.

In FuelEntryContent the fuel amount section takes f.fuelUnit() as its suffix. The fuel_price_per label is formatted with f.fuelUnit(). When the "total" field is being edited, the price per unit is derived with f.formatUngrouped(pval, 3). When "price" is being edited, the total comes from f.formatUngrouped(pin, 2). ValueFormatter now has final wrappers: volumeUnit() returns fuelUnit(), and formatPlain(value, digits) returns formatUngrouped(value, digits). Switching to them gives the same strings, just under the names the other screens now use.

I rename the calls in place and leave the "total"/"price" branching, the digit counts of 3 and 2, and the showSection arguments alone. I use volumeUnit rather than volumeUnitLabel, though both return fuelUnit() and either would work. Other call sites are being renamed alongside this one, and any still on the old names probably need a look. A test should pin the same suffix and label text as before. It should also pin the derived price to 3 fraction digits and the derived total to 2, both ungrouped, in the edit mode that triggers each.